In the Robolectric test harness, every game clip is treated as one minute long. Looping music therefore reaches its end and restarts partway through a long simulated run, which adds behaviour no test asked for. Clips should count as longer than any run, so looping music never restarts.

The Player constructor resets the static state through FreshProcess.reset(). It then installs a media info provider on ShadowMediaPlayer because Robolectric has no real clip lengths. Each clip currently gets a MediaInfo with a duration of 60000 ms and a preparation delay of 0. A looping track therefore hits completion after one simulated minute and wraps around. Any run that advances the scheduler past that point picks up playback events that depend on the clip length and not on game logic, and that makes longer scenarios brittle.

I am keeping the provider and the zero delay and setting the duration to Integer.MAX_VALUE. That is the largest value the int duration field can hold, so no run could realistically get there. The alternatives are a bigger fixed number of minutes or turning looping off. A larger number only moves the limit, and turning looping off would change what the game does. I should check that nothing in the shadow adds to the duration in a way that could overflow. A test should advance well past one minute and confirm the music is still playing and has not restarted.